The parcelable model classes do not compile. Their parcel constructors run a null check before the superclass or delegating constructor call, and their CREATOR fields are built through an odd constructor that takes null. The models need to build again, and parceling must keep working.

In LandingModel, the Parcel constructor calls LandingUtils.checkParameterNotNull(parcel, "parcel") before super(parcel). Java requires the super or this call to come first, so javac rejects the constructor. EmptyModel has the same problem with this(). RedirectModel, PollingModel, CongratsModel, CustomCameraModel and DocumentationNumberModel follow the same pattern, so I fix them all together. The simplest legal form keeps the check and moves it to just after super(parcel). One consequence is that a null parcel reaches AbstractModel's constructor before the check runs. What happens then depends on AbstractModel and still needs a look.

CREATOR is set to new LandingModelCreator(null). It is unclear why that constructor takes a null argument. I give each creator a shared INSTANCE and point CREATOR at it. The same holds for Asset, ComboModel, ErrorModal, the step and carousel models, and others. Each creator class also needs that INSTANCE, so those classes must change too. A test should round-trip each model through a Parcel, check the fields survive, and check that CREATOR is not null.